Screen registrations for server navigation items are split across three separate calls at startup. Check deposit is registered last, only after the marketing notifications setup. All of these screens should be registered together and first, so every menu item opens its screen.

Today AppInitializer.init sets the context and then registers two groups of destinations, MoneyDestinations and SettingsDestinations. Next it may build and initialise the Pulsate marketing manager. Only after that does it call RdcDestinations.register through a fully qualified name. If that manager's init throws, the RDC items are probably never registered. The split also makes it hard to see which server items the app handles itself. I'm folding everything into one NavigationDestinations.register() that runs right after Utils.setContext and before the Pulsate block. I prefer that to simply moving the RDC call up, because one class is easier to audit than three scattered calls.

Registration stays explicit, id by id against NavigationManager.INSTANCE. Bill pay, Zelle (including the literal "PridaliaZelle"), RDC and BMA_RDC, and the profile items each map to their activity. I still need to check that the three old classes have no other callers before deleting them. I also need to confirm they covered no id that the new class misses. A test should run init and assert that each of those ids resolves to the expected activity, whether or not Pulsate is enabled.